Several tests need to pause and resume, or tear down, one particular screen that the app runner opened. Each test does this by looping over the runner's list of screens itself. The tests should instead get that screen's controller from the runner in one simple call.

Today SoftUpdateTest loops over runner.screens to bring the shelf back to the front. For each ActivityController it compares get() with the shelf activity, and when they match it calls pause().resume(). ChangePhoneTest's back helper has the same loop. TabPagesTest filters a stream to pause, stop and destroy the top screen. The same lookup is written three times, and SoftUpdateTest and ChangePhoneTest import ActivityController only to do it. I am adding a lookup method to AppRunner. It returns the first controller whose activity is the given one, or null. The callers then become one chained call, and those imports go away.

There is one behavioural edge. The old loops quietly did nothing when no controller matched. Now a missing screen throws a NullPointerException. For a test that seems the better result, because a missing screen is a broken setup and should fail loudly. The old loops also acted on every match, where the lookup returns only the first. Each activity should probably have only one controller, though. Nothing new needs testing, since the existing tests exercise the lookup.